When a token error runs to the end of a line, the error marker's span is wrong. It is computed from the line-ending token, which has no real offset. The underline should end where the line ends, so errors at the end of a line are highlighted properly.

TokenErrorMarker walks the tokens of a line. It records a start offset at the first error token, then sets the end to the offset of the first following non-error token it reaches while end is still -1. The last token in the list is the one that terminates the line. It is not paintable and has no meaningful offset. If the error runs right up to the end, end is taken from that token, and the notice gets a bogus length. If no later token exists at all, end stays -1.

My fix only takes the end from a token when t.isPaintable(). After the loop, if start is set but end is still -1, I set end from the document: the line element's getEndOffset() minus 1, which leaves out the newline. I prefer this to guessing from the last error token's text length because the document's line element is the authority on where the line stops. A test should cover an error at the very end of a line, including the last line of the document, and check that the notice spans exactly to the line's last character.